When the answer-claim checker corrects a misstated number inside a quoted sentence, it sometimes rewrites the wrong place. If the same digits also appear inside a longer number earlier in the quote, that number gets altered and the real claim stays wrong. The correction should land only on the exact number that was stated.

Right now, once the corrected value is formatted, the quote is rewritten with `quote.replaceFirst(oldNum, newNum)`. That is a plain substring replacement, so it hits the first occurrence of `oldNum` anywhere in the quote. Suppose the stated number is "12" and the quote also contains "2012" or "1.125" before it. The digits inside that other number get rewritten instead, which corrupts unrelated text and leaves the bad claim as it was. The `newQuote == quote` check doesn't catch this, because the quote did change, just in the wrong spot.

I'll build a regex from `Regex.escape(oldNum)` with boundary lookarounds. The lookbehind rejects a preceding digit or digit-plus-separator. The lookahead rejects a following digit, comma-digit, or dot-digit. That way grouped numbers like "1,234" and decimals stay whole. I'll replace only that range with `replaceRange`. A word-boundary `\b` isn't enough, because it treats "," and "." as boundaries inside a number. If nothing matches exactly, I keep the quote unchanged, and the existing `continue` then skips the note. Tests should cover a quote where the stated number also appears as part of a larger or decimal number before it, plus negative and grouped values.